When EditSuperView gets a minimum counter value, either from the minCounter XML attribute or from setMinCounter, the text shows that minimum but the internal counter value does not match it. Increments, decrements and reads then start from the wrong number. The stored value should start at the configured minimum, matching what the user sees.

Right now the constructor reads minCounter from the styled attributes into _minCounter, with a default of 0, and leaves _counter alone. setMinCounter does the same: it assigns _minCounter and writes the minimum into binding.counterText, but never updates _counter. The label then shows the minimum while the backing field keeps whatever it had before, probably its default. Any increment or decrement logic, and any getter, works from that stale value, so the first press jumps to a number that doesn't follow from what's displayed.

The simplest consistent fix is to set _counter to the minimum in both places where the minimum is set. I won't clamp _counter inside the increment and decrement paths, because the real gap is the missing initialisation. I should still check that the constructor puts the initial text into counterText to match, and that the increment and decrement code, probably elsewhere in the file, compares against _minCounter and _maxCounter. One edge case is a minCounter attribute larger than maxCounter, whose default is 1. Tests should check that after inflation with a minCounter, or after calling setMinCounter, the counter value equals the minimum, and that one increment gives minimum plus one.